The "attach the registration id" marker on our Retrofit endpoints is not one type today. This payment service uses `RequestTag` from `requesttags`. Other services, including the internal payment, product-distribution, after-sales and mobility-account ones, use a separate `RequestTag` from `tag`. Both have a `REGISTRATION_ID` value, but they are unrelated types.

Because tags are matched by type, each header-injection path has to know about the right one, and it is easy to tag a request with a type nobody reads. I want one shared registration-id tag used by every service, so that all these endpoints are recognised the same way.

In this interface, `retrieveWalletAsync`, `requestPaymentAsync`, `confirmPaymentAsync`, `cancelPaymentAsync` and `refundAsync` each take a `@Tag` parameter of type `requesttags.RequestTag`, defaulting to `REGISTRATION_ID`. The wallet call is a POST with no body, so its only link to the registration id is that tag. Elsewhere the same idea is expressed with `tag.RequestTag`. Retrofit stores a `@Tag` argument under its declared class, so an interceptor asking for one `RequestTag` class never sees the other. That is the cause: two look-alike enums that only work if every consumer imports the right one.

I could pick one of the existing enums and point everything at it. But both live in module-specific packages, and the header logic that reads them belongs with the network layer. A small enum in `com.is.android.billetique.nfc.dal.api`, holding only `REGISTRATION_ID`, gives every module one neutral place to depend on. Its doc ties it to `IDFMHeadersInjector`, which should add the registration id header when it finds this tag. I am keeping the parameter names and the default values, so callers that rely on the defaults need no edit. Any caller that passes the old enum explicitly has to be switched over; I still need to search for those.

The device tags (`DeviceTag`, `DeviceTagKind`) stay as they are. `requestRecovery` puts a registration-id tag and a device tag on one request, which works because their types differ. The new type must not collide with either device tag class. I also need to confirm that the injector looks up the new class. Otherwise every tagged call quietly loses its header, with no compile error. Once nothing references the old `RequestTag` enums, they can probably go. I will check for remaining users before deleting them.

A test should build a request through one of these services, such as the body-less wallet POST, with default arguments. It should check that the OkHttp request carries a tag of the new type equal to `REGISTRATION_ID`, and that the injector then adds the registration id header. A second case on `requestRecovery` should show that the registration-id tag and the device tag are both present and read independently.